Stamping only works for kinds 0 to 3. Any higher kind, such as object or girder masks, returns false and leaves occupancy untouched, even though the offset table has entries for those kinds. Every kind should be able to write its mask shape into occupancy, so these shapes get placed like the rest.

Right now `stamp` in class `am` rounds positive odd x and y up to even values. Then it bails out with false for any `kind >= 4`, and only after that subtracts `_offset[kind]` and reaches the switch. The `_offset` table already holds 18 entries. Its comment claims only kinds 0..3 are read, but the guard is the only thing that enforces that. I'll drop the guard so the offset subtraction and the switch run for every kind. The comments about clearing bits and 0..3-only reads are out of date and need rewording too. Higher kinds probably set bits rather than clear them.

Some edge cases. A kind at or past the length of `_offset` would now throw instead of returning false. Kinds the switch has no case for need checking, to see what they do and return. `tryPlace` in `ao` has the same `type < 4` guard and needs the same change. Tests should check that a kind-4-or-higher stamp now writes its mask and returns true. They should also check that kinds 0..3 behave as before.